The Robolectric-style app tests are flaky. Layouts requested while the helper waits on background network answers sometimes never get drawn. The signed-in helper can move past the splash before the login response has stored its session cookie. A screen that has been left stays in the list of tracked activity controllers. Tests should wait reliably for real app state so they pass consistently.

Right now `waitFor` calls `idle()` on every pass, then checks the condition and sleeps 20 ms. Idling without moving the main looper's clock means frame-scheduled work never comes due. A layout requested after a network answer lands on another thread can therefore stay undrawn, and screen-text checks time out. My plan is to idle by 0 on the first pass so an already-true condition returns as before, then advance 16 ms on each later pass. That lets pending frames run, and it is cheaper than a fixed large idle on every pass.

In `signedIn`, seeing the session in `store.sessions` only proves the server created it. The response with its cookie may still be in flight when the splash's own delay expires and later requests go out unauthenticated. So I look up that session's id and also wait until OkGo's cookie jar returns a cookie with that value for `server.baseUrl()`. Only then does the existing `idle(2500)` run.

`leave` finds the controller but never removes it from `controllers`, so stale controllers build up. It should drop the entry before pausing, stopping and destroying.

Tests that checked state right after an async load, such as the course, medicine, consult and follow-up ones, get matching waits.